In the asset check scan detail web screen, the WebViewClient's link-interception callback names its URL parameter `view`. That reads like it holds a WebView, which makes the host check and reload hard to follow. The parameter should be named for what it carries, with no change in behavior.

Right now `shouldOverrideUrlLoading(WebView webView, String view)` parses the string `view` to get its host. If that host is null, or the WebView has no current URL, or the host differs from the current page's host, the method returns true and does not load it. Otherwise it sets the cache mode to `LOAD_DEFAULT`, calls `webView.loadUrl(view)`, and returns true. The logic is fine. The trouble is that the string is named `view`, which is what Android's own signatures use for the WebView argument. Anyone reading it is likely to mistake the string for a view.

I'm renaming the parameter to `url` and updating its two uses, `Uri.parse(url)` and `webView.loadUrl(url)`. The signature types stay the same, so the override still matches. Nothing else in the file should reference this local name. Because behavior doesn't change, a test only needs to confirm that a same-host link still reloads and a different-host link is still blocked.